In the pairing code, a player's colour preference is modelled by an enum called ScoreType inside ColourRules, and the player and node records expose it as a field named sortKey. Neither name says what the value is, a colour preference such as AbsoluteWhite or MildBlack, and "ScoreType" is easy to confuse with the real score terms like C8 and C9. I want the enum and the fields that hold it to carry names that say "colour preference", in ColourRules and everywhere it is used. Pairing behaviour must stay exactly the same.

Today ColourRules declares a nested enum ScoreType, ordered from the strongest white need down through None to the strongest black need. Each constant carries a symbol and an alternate symbol. The class also holds several static arrays of these constants, such as allWhiteTypes, whiteDoubleTypes and noneOrMildTypes, and membership helpers built on them: isWhite, isBlack, isWhiteDouble and isBlackDouble. typeFromPattern turns a colour history string into one of the constants, and sameColourGroup checks whether two of them are both double-or-stronger on the same side. Nothing in any of this is about scores. It is entirely about which colour a player wants and how strongly.

The naming is the whole problem. Callers in GreedyPairer and PairingSearch write things like left.sortKey.equals(ColourRules.ScoreType.DoubleWhite) directly beside addEnergy(ScoreTerm.C9, 1L). There "ScoreType" and "ScoreTerm" look like the same kind of thing. They are not. The field name sortKey adds to this by suggesting an ordering key, even though the ordinal ordering matters only for PairPriority. I am renaming the enum to ColourPreference. I am also renaming the sortKey fields that hold it to colourPreference, so that each reading site says what it means.

The rename could stop at the field names, or only alias the enum. That would leave two names for one concept, and the enum name is the more misleading of the two. I also considered folding the static arrays into methods on the enum, but that is a structural change beyond what I need here. I am keeping the arrays, the helper method names and typeFromPattern's logic exactly as they are. Only the type name changes in their signatures and bodies, including the private constructors. The Javadoc line about declaration order and ordinal comparison in PairPriority still holds, because the constants and their order do not change.

Other files need updating too. PairingPlanner imports ColourRules.ScoreType, and its static arrays, its dominant groups and colourLetter all use that type. It switches on info.sortKey and reads player1.sortKey and player2.sortKey. GreedyPairer switches on node.sortKey and compares the field against ColourWhite, ColourBlack and the Double constants in candidateConstraints. PairingSearch does the same comparisons when it scores C8 and C9. The declarations of the sortKey fields on PlayerInfo and on the node classes probably live elsewhere and need the same rename, and so does whatever code assigns them from typeFromPattern. PairPriority compares ordinals and probably names the type as well, so it still needs a look.

One edge case is anything that depends on the enum's name reflectively. Persisted data or logs that use the constant names are unaffected, because the constant names stay the same. Any code that prints the class name or looks it up by string would change output, so a search for the string "ScoreType" is worth doing. Switch statements over the enum keep working as long as the selector expression is updated, because the case labels are bare constant names.

Tests should pin down that behaviour is unchanged. typeFromPattern on a few histories should still give the same constants. For example, "WBB" should give DoubleWhite1, the empty history None, and a spread of two or more with a repeated final colour an absolute type. sameColourGroup should stay true only for same-side double-or-stronger pairs. A pairing run whose C8 and C9 totals were known before the rename should produce identical results afterwards.